The case history screen no longer matches the project's shared helpers. It still calls the old file-utility helpers and the old constants holder. It imports `dpToPx` from its old location. It reads the status of each history entry through the old lower-case property name. The neighbouring service history, case detail and product detail screens have already moved to the consolidated helpers and constants. This screen needs to build against those same helpers too. What it does must not change: the same case id handling, the same request, and the same timeline rows with the same date formatting.

This activity reads the case id from the intent with `Constant.extraDataKey` and a `!!`, so a missing extra throws. A literal "null" id is cleared to an empty string. When it builds the request, an id that is null or fails `FileUtils.isValidString` goes out as "". When a response arrives, each status entry becomes a timeline row. The row text is the entry's `status`, a comma, then each `displayData` item on its own line. If `date` is non-empty and passes `isValidString`, `FileUtils.changeDateFormat` turns it from "dd-MM-yyyy HH:mm:ss" into "dd-MMM\nHH:mm". Without a usable date, the row text stays empty unless the status is valid. The single-entry and multi-entry branches repeat this logic.

The problem is that these names no longer line up with the rest of the code. The sibling screens now call `AppHelper` from `app.events` for `isValidString`, `reformatDate`, `trackEvent` and `getMixpanel`, and they use `AppConstants.extraDataKey`. The history entries are read through `Status` with a capital S. `dpToPx` is imported from `app.resources`, while `getColor` and the timeline model types keep their `timelineview` imports. I'll probably also need to check this file's imports for a leftover `FileUtils` import, as `CaseDetailActivity` had one. That file could also have a plain `dpToPx` call that the new import must resolve.

I'm doing a direct rename at each call site, as the other screens did. Leaving `FileUtils` or `Constant` as forwarding aliases would keep two names for one thing, and the next person would have to work out which one is current. The calls sit in plain conditions, so the change stays mechanical. I won't restructure the duplicated single-entry and multi-entry branches here. That would mix a behaviour-sensitive refactor into a rename.

The risky parts are the semantics behind the new names. `reformatDate` needs the same argument order (value, input pattern, output pattern). It also has to give the same result for the "dd-MMM\nHH:mm" pattern, including what it returns when parsing fails. `CaseDetailActivity` uses `isNotBlank`, but I'll keep `isValidString` here. Swapping to `isNotBlank` could change which ids and statuses count as usable. This is especially true for a status string that is literally "null", which the old check may reject. For `Status`, I only rename that one property. `date` and `displayData` stay as they are, and I'll confirm the bean's field really carries the capitalised name.

`AppConstants.extraDataKey` has to hold the same key string that callers use when they start this activity. Otherwise every launch hits the `!!` and crashes. The product detail fragment and service history screen now read `AppConstants.extraDataKey` too, so the senders and this receiver should agree. I still want to check the actual launch site of this screen. I'd also search for any other file that still reads `statusList[...].status` or calls `changeDateFormat`, since those would break the same way.

A test should pin down five things. A single entry with date "05-03-2024 14:30:00" gives a date of "05-Mar\n14:30", given an English locale, and text of status, comma, then the display lines. An entry with an empty date and a status that `isValidString` rejects gives empty text. The multi-entry path gives one row per entry, in order. An intent carrying "null" as the case id sends an empty `caseId` in the request. Launching with the extra under the shared key should reach `onCreate` without throwing.